The payment API files (the app.api one and the app.checkout interfaces OnlinePaymentApi, GiftCardApi and PaymentsApi) end their package and import declarations without semicolons. They should carry properly terminated headers so the sources build under the language's rules.

Right now each file opens with a package line and imports of the ru.torrodex.mobileapp.domain.models.payments types (GiftCardData, OnlinePaymentRequestParams, OnlinePaymentResponseData, PaymentsData), all with no terminating semicolon. If these are compiled as Java, as the brace-and-interface layout suggests, each header line is a syntax error. In Kotlin the semicolons would be optional, so adding them does no harm. The fix is to put a semicolon after every package and import declaration and leave the bodies, doc comments and package names alone. The first file stays in app.api while the interfaces stay in app.checkout.

I'm not moving or renaming anything, and I'm not trimming imports, even if some look unused. That keeps the change purely syntactic. Other files in the module probably have the same headers, so I'll sweep for them too. The test is simply that the module compiles and nothing that uses these interfaces changes behaviour.